DRingService hands out only the AccountService, through getConversationService. Code that reaches the conversations through the service has no way to get the app's conversation manager, which screens and message handling use. The service should expose that manager too, so callers share the same conversations.

Today DRingService copies only mAccountService from ApplicationHolder in onCreate and returns it from getConversationService. The ApplicationHolder already holds an mConversationManager; other code reaches it there, for instance the push log screen's app.mConversationManager. ConversationPresenter also keeps a conversationFacade meant to be a ConversationManager. Anything bound to the service therefore has to go around it to the application to get the same manager. I'll copy the application's manager into a public field in onCreate, next to the account service, and add a getter. I won't change getConversationService, since existing callers probably rely on it returning AccountService.

The field is only set in onCreate, so callers before that get null, just as with mAccountService. I take the manager from the application rather than building a new one, because a second instance would split state. A test should check that after onCreate the getter returns the very manager instance that ApplicationHolder holds. Callers that can move to the new getter still need a look.